The pay-type list screen no longer builds against the current payment SDK. Many of the names it uses have since been renamed or moved in the shared libraries: the order key, order-amount getter, network check, background helper, drawable loader, real-name info, layout height constants, bank-card state, the view lifecycle callbacks and a few config fields. Until this screen uses the current names it cannot compile, and the payment panel cannot ship. Its behaviour must stay the same: listing, expanding, discounts, real-name gating, bank-card entry, WeChat and web pay.

Right now PayTypeListView reaches the payment parameters through PayParamCache.getPayParam(PaySdk.bizKey) and reads the amount with getAmount(). It checks connectivity with NetworkUtil.isConnected from the framework network package, and paints the discount badge with ViewCompatUtils.setBackground and DrawableFactory.createRoundDrawable. It loads arrow and discount icons with DrawableLoader.load, and sizes the panel from LayoutConstants.BASE_HEIGHT plus EXTRA_HEIGHT when there are more than 3 pay types. It gates payment on RealNameInfo.RealNameVerifier, and implements onStart, onResume and onPause from ViewLifecycle. None of these match the library surface the sibling views now compile against. Those views read PaySdk.gameId with getOrderAmount(), RealNameInfo.INSTANCE.getUrl(), BackgroundUtils and DrawableFactory.createRoundRect. So this file is simply out of step with the rest of the SDK.

The fix is a pure rename pass, not a redesign. I bind every call site to the current name and keep the control flow exactly as it is. Other approaches are possible: adding shims back into the libraries under the old names, or keeping local wrappers in this class. Either would keep two vocabularies alive and hide the mismatch. The other views are already moving to the new names, so following them is the consistent choice.

The one-to-one mappings are mostly clear. bizKey becomes gameId and getAmount becomes getOrderAmount. NetworkUtil now comes from framework.common.util and uses isNetworkAvailable. DrawableLoader.load becomes loadDrawable; another view now calls loadBitmap where it wants a bitmap, so loadDrawable is probably the Drawable-returning variant. The layout constants become PAY_LIST_HEIGHT and EXTRA_ROW_HEIGHT, and the real-name calls go through RealNameInfo.INSTANCE.getUrl() and getToastMsg(). The parent's handleRealName becomes showRealNameView. Also AppConfig.integrationMode becomes sdkMode, uiHandler becomes UiHandler, and webPayView.dismiss(false) becomes handleBackPress(false).

A few renames change meaning, not just spelling, so I want to look at them. BankCardInfo.loggedIn becomes loaded, and bankCardList becomes cardList. The comment there still says "logged in with no cards", so I should confirm that "loaded" is the condition we want for skipping straight to card-number input. Also, isNetworkAvailable should give the same answer isConnected gave, or offline users of non-operator methods will see different behaviour. handleBackPress(false) should close the web pay view the way dismiss(false) did. For the lifecycle, the interface now declares onDestroy, onShow and onHide. I map onResume to onShow, and its log line still says "PayTypeListView onResume". I map onPause to onHide, which keeps the logic that clears payInProgress when the list was disabled. The old onStart was empty, so the empty onDestroy loses nothing. Still, it is worth checking whether destroy should now release anything.

The file's other callers should be checked too. Parent layouts that call onStart, onResume or onPause on this view have to use the new lifecycle names, and LayoutConstants must expose showRealNameView and the two height constants. Those come from the other files in the change, but I should confirm they exist before relying on them.

To test, the first bar is that the module compiles. Beyond that, a test should confirm that more than 3 pay types adds EXTRA_ROW_HEIGHT to PAY_LIST_HEIGHT and 3 or fewer does not. A non-empty real-name URL should show the toast when present and route to showRealNameView, while an empty URL pays directly. A non-operator method should report no network when offline. The bank-card branch should open card input only when the info is loaded and the card list is empty. Click logging should carry the order id and order amount from gameId.